The page tree's server-side handler has a lot of noise that makes it hard to read and review. Domain objects are cast to their own supertypes before calling ordinary getters. There are unused imports and the wrapper-object idiom for parsing numbers. One iterator name is misspelled. The same date is set on a calendar twice, and there is a single-use local and a cast that does nothing. I want this class, and the sibling macro and DWR classes with the same habits, cleaned up. Tree, news and move behaviour for users must stay exactly as it is today.

The handler builds tree nodes for pages, blog posts, spaces and the news archive (years, months and days). It also moves pages between parents. Almost every property access goes through a cast: `((EntityObject) page).getId()`, `((ContentEntityObject) page).getTitle()`, `((ConfluenceEntityObject) page).getLastModifierName()`, `((AbstractPage) page).getUrlPath()`, `((SpaceContentEntityObject) page).getSpace()`, and the same pattern on `BlogPost`, the space description and the home page. `Page` and `BlogPost` sit below all of those types, so every one of these is an upcast. The compiler already knows these methods exist on the static type. The casts only add clutter and imports. The result of `getContentEntityManager().getById` is cast to `EntityObject` even though it is already a subtype of it. I'll drop all of these. `root` stays typed as `EntityObject`, so that import stays, while the imports for `ConfluenceEntityObject`, `ContentEntityObject`, `SpaceContentEntityObject` and `AbstractPage` become unused here and go.

Number parsing uses `Long.valueOf(x).longValue()` and `Integer.valueOf(x).intValue()`. That allocates or looks up a boxed value only to unbox it again. `Long.parseLong` and `Integer.parseInt` return the primitive directly and throw `NumberFormatException` on the same inputs. So the existing handling for a non-numeric id should keep working. In the move method the catch blocks for that exception are right there, and for the tree-root lookup I'll confirm the surrounding try still covers it. Since only the exception type matters, this is a pure simplification.

In the month and day branches of the news archive, the loop calls `calendar.setTime(date)` and then, inside the year (or year-and-month) check, calls it again with the same `date`. Nothing touches `calendar` in between, so the second call is dead and can go. The iterator `blogppostIterator` is misspelled in twelve places; I'll rename it to `blogPostIterator`. In the blog post branch, `blogpostType` is assigned the literal "blogpost" and used once, so I'll pass the literal directly. The month tooltip casts `months.get(month)` to `String` inside a string concatenation, where the cast has no effect. `children.add((PageData) o)` casts to a type the raw list doesn't care about. Both casts go, assuming `children` is a raw or `Object`-typed list, which the compiler will confirm. The title rename after a move also casts `movedPage` to `AbstractPage` just to call `setTitle`, and that cast goes too.

I considered whether to also generify the raw `List`, `Iterator` and `TreeMap` usages while I'm here. That would touch signatures and the DWR-exposed return types, and it widens the risk beyond what a cleanup should carry. So I'm leaving the collections raw. The sibling classes have the same habits and get the same narrow treatment: the panel DWR, the tree and panel macros, the two comparators with empty constructors, and the child-creation macro with a one-use local. Those include the `ServletRequest` casts on `HttpServletRequest`, the `ContentEntityManager` cast on the page manager, and the same `AbstractPage` and `EntityObject` casts.

The edge cases are about not changing semantics. Removing an upcast never changes which method runs, because dispatch is dynamic regardless. Parse methods reject the same strings as the valueOf forms. The removed `setTime` call set a value the calendar already held. The remaining risk is a cast that was not actually an upcast. The compiler will catch that, so a clean build is the first check.

For tests, I'd pin down observable output rather than internals. The children of a page should keep the same ids, titles, types (including "homepage" for the space home), tooltips and URLs. The "@news" branch should list distinct years, the month branch should pick only months of the requested year with zero-padded numbers, and the day branch should filter on both year and month. A non-numeric page id should still fall through without an exception escaping. Moving a page onto a title clash should still append the " (n)" suffix.